In the complete-the-set list, the wishlist and cart icons on some rows keep the accent tint after their item is unselected, or after scrolling past rows where items were selected. Unselected items should show the plain, untinted icons so the row's real state stays clear.

When an item is wishlisted or in the cart, the bind code in AdapterCompleteTheSetList sets the selected drawable and applies a color filter from CommonUtilities.GradientColor1. The unselected branch only swaps the drawable back to wishlict_toll or cart_toll. The filter stays on the ImageView, so two cases go wrong. A recycled holder that last showed a selected item keeps the tint. A row that flips from selected to unselected does the same. In both, the plain icon is drawn in the accent color and looks selected.

The fix is to call clearColorFilter on btnWishlist and btnCart in the else branches, so every bind sets the tint state fully. I'd rather do that than reset the filter at the top of bind, because it keeps each branch self-contained. A test should bind a holder with a selected item, rebind it with an unselected one, and assert that neither button has a color filter.